In the tutorial scene's bird animation setup, the statement that builds the bird's sequence ends in a doubled semicolon, leaving a stray empty statement. It is harmless at runtime but is noise that catches the eye during review. It should read as a normal single-terminated statement, as part of a wider tidy-up of the controllers.

The controller builds a sequence with a callback that sets particle_1_0 and particle_1_1 to 200 total particles. It follows that with a DelayTime of 0.2f and a MoveBy of timeOneRun * 3 over a Vec2(180, 0). The call closes with ";;". The second semicolon is an empty statement: the compiler accepts it and it does nothing. Tidying this file alongside other readability cleanups in the controllers (clearer variable and method names, dropping a reflective array allocation and redundant float casts) is the only motivation.

I'm only dropping the extra semicolon. The timing comment just below, about the 2.0 s loop and the 340 px path before Place resets the bird, still matches, because no durations or distances change. No behaviour changes, so no test can observe a difference. A successful compile and the tutorial bird animating as before are enough to confirm it.